The billing module has picked up inconsistent naming and small style leftovers: snake_case locals, cryptic one-letter or misspelled names, magic numbers and redundant casts. Bring the naming in line with project conventions so the billing code is easier to read and maintain, with behaviour unchanged.

In the module's setup code, the cast of the incoming service to MRGServiceImpl lands in a local named service_internal. Setup then uses it twice: to register the "BankCheckReceipt" transfer delegate, and later, in the default-billing branch, to fetch the Context. The snake_case name stands out against the camelCase used everywhere else in this Java class. I am renaming it to serviceImpl, which also says what the variable holds. The cast, the delegate registration and the context lookup stay exactly as they are. It is a pure rename, so both uses have to change together or the method will not compile.

This is part of a wider naming cleanup across the billing code. In the Kotlin files the same pass replaces names like t and pd, and swaps ordinal and magic-number checks for named values. Nothing there should change behaviour. The existing billing tests should keep passing as they are. The one test that needs editing is the one that imports the purchase-query helper under its generated class name.